Fragments set the toolbar title through several differently named helpers (setFragmentTitle, setToolbarTitle, setActionBarTitle), each with its own flag for the back button. This inconsistency makes screens hard to read and maintain. The custom search list screen should move to the one shared toolbar-title helper. It should also use the renamed list view in its layout binding.

CustomSearchListFragment currently calls setFragmentTitle(title, showTitle = true) in onResume and reads binding.recyclerView in onViewCreated. The project is moving every fragment onto one extension, setupToolbarTitle, whose back-button flag is called displayBackButton. The old helper's import is going away, so this file stops compiling unless I switch over. The list view in its layout also now has a more descriptive ID, customSearchList, and that changes the generated binding property. A plain rename is enough. I keep the call in onResume so the title comes back each time the screen resumes, and showTitle = true maps to displayBackButton = true. I should check that the new helper really shows the back button for true, because the old parameter name did not say so.

CustomSearchEditFragment shares the title string and the list ID, so it changes in the same way. The layout XML has to rename the RecyclerView ID, and probably a shared layout or the edit screen's layout as well. A quick UI check should confirm the title text, the back button showing, and the list still binding its adapter.